When I back out of the do-not-disturb page, it keeps listening for room do-not-disturb changes. A room setting saved later still marks the destroyed page's presenter as changed. Leaving the page should end that watch so the gone screen no longer reacts.

In onStop the activity subscribes to RxBus for RoomDisturbData. The subscription is bound with bindUntilEvent(ActivityEvent.START), so it only ends when the activity starts again. If the user goes back, the page finishes and goes through stop and destroy without another START. The subscription then stays alive, and a later RoomDisturbData post still calls mPresenter.setHasChange() on a presenter whose page is gone. I want to keep the START binding, because it gives the "listen only while in the background" behaviour. I also want to register the disposable with addSubscribe, which probably ties it to the base activity's teardown at destroy. I'll check that BaseMVPActivity really disposes its collected subscriptions in onDestroy. I'll also update the comment so it covers the destroy path.

A test should open the page and wait until the presenter's hasChange is false. It should then finish the page and drive it through pause, stop and destroy. After that it posts a RoomDisturbData on RxBus and asserts that hasChange stays false.